When the launcher activity is created a second time, for example after a rotation, the splash-phase init tasks run again. Splash initializers should run exactly once per process, for the first launcher activity only. Running them twice repeats expensive or non-idempotent setup and can break apps that assume single initialization. Later creations of the launcher activity should not trigger the splash phase again.

Today HookHelper.hookSplashCreate installs an OnActivityCreateListener on the EvilInstrumentation it has placed on the activity thread. According to its own comment, that listener calls InitManager.initWhenSplashCreate every time a launcher-intent activity is created. Nothing stops a later call, so a recreated launcher activity runs the splash items again. The simplest fix is local to the callback: the listener clears itself with setOnActivityCreateListener(null) and then calls initWhenSplashCreate. I would rather do this than add a "done" flag inside InitManager. The hook is where launcher activity creation triggers the splash phase, and unregistering there also stops any further listener calls. Calling hookSplashCreate again still replaces the listener, which keeps the existing "replaces any earlier listener" behaviour. That is probably fine, since it is an explicit re-arm. I still need to check how the instrumentation behaves with a null listener. I'll update the comment to match.

The test registers a single splash item through InitManager.addPath and hooks with the Robolectric application. It reads mEvilInstrumentation by reflection, since there is no accessor. It then calls callActivityOnCreate twice with a MAIN/LAUNCHER intent, idling the main looper after each call. It asserts that RUN contains "Splash" exactly once.